The user details screen opens with a please-wait dialog, but nothing ever requests the user's details, so the dialog never goes away and the details never appear. The details should be fetched from the server whenever the screen opens.

Right now UserDetailsFragment inflates its root layout, reads the shared preferences and shows pleaseWaitDialog in onCreateView. It also has dismissPleaseWaitDialog. Nothing starts a request, though, so the dialog is never dismissed. The same gap exists on the sibling screens: terms, YouTube classes, combos and quota. For those, the requests are being wired through Api as well, and Api now gets a userDetails call that returns a GeneralResponse from "user_details".

I'll override onViewCreated, call super, and then enqueue Api.userDetails() with a TaggedDispatcher for this fragment under tag 26. This follows how the other screens route their responses. I'm putting it in onViewCreated rather than onCreate because the dialog is created in onCreateView. That way the dialog exists before any response can try to dismiss it, and it matches ComboFragment. The dispatcher's handling for tag 26 still needs a look. It probably has to dismiss the dialog on both success and failure, and show the details layout only when the result isn't blank. A test should check that opening the screen issues exactly one user_details request, and that the dialog is dismissed once it completes.